The product-package list from the recharge-index endpoint is modelled by several classes named PackageListResponse, spread across packages, with different field names for the same list (items, list). Callers should share one response model so the parsed packages stay consistent and easier to maintain.

Right now UnlockBlockView imports bean.PackageListResponse and reads its products from rsp.items. LimitedFreeAdView imports a different payment.PackageListResponse and reads data.list. Another caller also imports the bean version. Both views do the same work: check that the list is non-empty, then pick the first VipProduct with optionType == 1. Having two copies of the model means the field name depends on which class a caller happened to import, and the two can drift apart from each other and from the JSON. I'm adding one class in the drama data package with a single packages field. I'm not keeping one of the old classes, because their field names already disagree and a neutral location fits better.

Each caller switches its import and reads packages instead of items or list. The null check and the optionType filter stay as they are. Once every caller is moved, the old classes can probably be deleted, but other users of them still need checking first. The JSON field name the endpoint actually returns also needs confirming against the packages field. A test should parse a sample response and check that packages fills in and that the optionType 1 item is chosen. It should also check that an empty list leaves chargeItem null.